Mouse button handling relies on bare numbers 1, 2 and 3 to identify buttons, both when routing mouse events and when deciding whether a player steers with the mouse. Readers can't tell which button each number means. The comparisons should state the intended AWT buttons explicitly.

Right now getMouseButtonAction switches on e.getButton() with literal cases 1, 2 and 3. It maps them to mouseActions[MOUSE_BUTTON_1], [MOUSE_BUTTON_2] and [MOUSE_BUTTON_3], and anything else returns null. Player's constructor does the same kind of check: leftKeyCode == 1 && rightKeyCode == 3 decides mouse control. The numbers happen to match what AWT reports, but nothing in the code says so. It is also easy to confuse them with the InputManager indices MOUSE_BUTTON_n, which are a different thing.

I'll replace the literals with MouseEvent.BUTTON1, BUTTON2 and BUTTON3 rather than adding constants of my own. Those are the values getButton() is documented to return, and they are compile-time constants, so they work as switch labels. The behaviour should stay identical: the same buttons reach the same slots, and NOBUTTON or extra buttons still fall to the default and return null. Player needs a new import of java.awt.event.MouseEvent. A test should confirm that BUTTON1 and BUTTON3 still put a player on mouse control, and that each button triggers its mapped VirtualKey.